On the easy stage, if the hero stops briefly after the world has started scrolling (past the last platform) and then moves on, the map scroll no longer ends exactly at the stage end, 8100 minus the screen width. It should always end there, however often the hero pauses.

In GameLayer2, when the hero turns or stops and the stick moves him forward again, the branch for `isOver` resumes with `startMoveActions()`. That probably replays a scroll move that was not built from where the map is now. After a pause it therefore covers the wrong remaining distance and ends away from 8100 − screenWidth. `startHeroRun` already does the right thing. It recomputes `scaleFactor` as 8100 + `hudBackground` x − screenWidth, so the remaining distance comes from the current offset, and an argument of 200 gives scaleFactor / 100, the plain forward scroll. Resuming through `startHeroRun(200.0F)` reuses that logic rather than adding a second way to compute the scroll. Its javadoc and the comment at the call site need rewording, because the method is no longer only for jumps.

For the test, I build an easy `Battle` and unschedule `ccsenemyProduce`. I hold one pending unit on screen so the win at 7510 does not cut the run short. I push right, and once the scroll passes 6600 I stop for 0.3s and go on. After 1000 steps of 0.1s, the scroll should equal 8100 − screenWidth within 1.